When the send-code response for binding an Alipay account has no data or result field, the parse error is only printed. The loading dialog is already gone, so the user sees nothing. The user should get a message explaining the failure instead of silence.

Right now the send-code response handler in BindAliActivity reads response.getJSONObject("data").getInt("result"). It hides the keyboard and starts the countdown only when the result is 1. If data or result is missing, a JSONException is thrown and the catch block only calls printStackTrace. By then the loading dialog has been dismissed, so the screen just sits there and the user cannot tell whether the code was sent.

I'll keep the stack trace and also show a toast in the catch block through ApplicationUtil.showToast. The text comes from response.optString("desc", ...), falling back to the network_err string resource. A server that omits data usually still explains why in desc. optString can't throw, so the catch block stays safe even when desc is absent too. I'll update the comment above the check so it no longer says the error is only printed. A result other than 1 that parses cleanly still gets no message, and I'm not changing that here. Tests should cover a missing data object and a missing result field, checking that the toast shows desc when it is present and network_err when it is not.